Several activity test classes repeat the same setup: log in as the seeded patient, build the patient's home activity, and wait until its pager has an adapter. The duplicated setup should live in the shared test support so each test just asks for the patient home. Then changes to credentials or the wait condition happen in one place.

Right now PatientActivityTest and TaskDetailsActivityTest each have a @Before method named openPatientHome. Each one calls logIn with "pat@example.com" and "Patient#2026" and builds PatientActivity through Robolectric.buildActivity with generateIntent for "patient-1". Each then finds the ViewPager by R.id.pager and idles until its adapter is non-null. The only difference between them is what gets kept: PatientActivityTest keeps the activity from get(), and TaskDetailsActivityTest keeps the ActivityController. So I'll add a static helper to AppTestSupport that returns the controller. That serves both cases, because callers that need only the activity can call get() themselves.

Naming the helper openPatientHome clashes with the existing @Before method names. I'll rename those to startAtPatientHome. Once the copied code is gone, the ViewPager, Robolectric and RuntimeEnvironment imports become unused in these tests. TaskDetailsActivityTest still uses Robolectric, so its import stays. AppTestSupport needs the new imports. There are probably other tests with the same setup that should switch to the helper too. No new behaviour needs pinning down: the existing tests should keep passing unchanged.